The "add all" button on the message screen overwrites the running client count, so clients picked by hand beforehand are forgotten. It also adds clients with no phone number and ignores the message credit balance, so more clients than credits can end up queued. Picking a single client over the limit still bumps the count. Add-all should keep earlier picks, leave phoneless clients in the list, and stop with "Insufficent message balance" once credits run out. A failed credit update should tell the user.

Today the add-all handler loops once per row. Each pass takes the phone from details.get(0), calls addPhone, removes row 0 and bumps a local counter `a` that starts at 1. At the end it sets total = a-1. That throws away whatever total already held from single picks. A phone of null or "0" is added like any other, and credit is never checked. In the single-row handler, total++ runs before the `total <= credit` test, so a refused pick still raises the count.

I keep the up-front count, because removeAt shrinks the list as I go, and I turn `a` into the index of the next row to look at. A row whose phone is null or "0" stays in place, and I step past it by raising `a`. Otherwise I check total against Integer.parseInt(DataProccessor.getStr("credit")) before doing anything. If no credit is left, I show the "Insufficent message balance" toast and break. If there is credit, I increment total, update tvTitle, call addPhone and removeAt(a). Now total carries on from the hand picks instead of being rebuilt. In the single-row handler I flip the order: test `total < credit`, then increment. Separately, when parsing the credit update fails, I add a "Message credits could not be updated" toast so the failure isn't silent.

A test should set up two credits and pick one client by hand. It then presses add-all over a list that holds a client with a phone, one with phone "0", and one more with a phone. It should expect "Total Client : 2", the balance toast, and the last two clients still offered.